The club screen no longer builds against the shared helpers it uses. Reading a string from a JSON object and parsing an ISO date can now come back empty-handed (null), and the tablet two-column helper's gap argument is named differently. The screen should compile again and keep behaving as it does now. A member with no role, or a night with no status, should count as an empty value. A night with no parseable start time should be placed as late as possible, with nothing dropped and no crash.

Today ClubScreen hands `it.str("role")` and `it.str("status")` straight to `clubMemberOrder` and `clubNightsSplit`. It also passes `parseIso(it.str("scheduledStartAt"))` as a time and calls `ctx.tabletCols(into, 1f, 1.35f, gap = 4)`. Those calls assume `str` and `parseIso` never return null and that the parameter is called `gap`. That is probably no longer true: the sibling screens make the same adjustments at the same kinds of call site. So the helpers now report absence honestly, and the column helper names its gap `gapDp`.

I'd rather adapt at each call site than loosen the ordering helpers to accept nullable lists. Keeping `clubMemberOrder` and `clubNightsSplit` on non-null input keeps their rules simple, and the default for a missing value becomes visible where the data is read. A missing role or status becomes `orEmpty()`. A missing start time becomes `Long.MAX_VALUE`, so an undated night probably sorts after every dated one instead of jumping to the front. The returned indexes still point into `active` and `list`, so nothing shifts downstream. The later comparison `it.str("status") == "in_session"` and `m.str("userId") == me` work fine with a nullable value, so they stay as they are. I still need to check how `clubMemberOrder` ranks an empty role, to confirm those members end up last and not first.

Tests should cover three cases. A member with no role field still appears in both the squad and the members block. A night without `scheduledStartAt` neither crashes nor moves ahead of dated upcoming nights. The tablet column gap remains 4 dp.